When an index is reset through the reindex-then-switch-alias path, the alias switch blocks the Elasticsearch client's I/O thread. That thread delivered the reindex response, so the switch waits on itself. The alias should move to the new index reliably after the reindex finishes.

Right now, once the async reindex succeeds, the onResponse callback calls moveAliasIndex(alias, sourceIndex, destIndex) directly. The callback runs on the client's I/O thread that delivered the response. moveAliasIndex issues a blocking request, and that request needs the same thread to deliver its own response, so it waits on itself. I'll hand the alias switch to executorService, the query pool the class already has, so the callback returns at once and the blocking call runs on a thread that can wait. The existing behaviour stays as it is: an empty alias still makes moveAliasIndex return false before any request is sent, and sourceIndex is kept. The success log just moves into the task.

A test should reset an index that has an alias and a document, then check that the alias ends up on the new index. The reindex reads the original index through a search, so the test has to refresh the original index after adding the document. Otherwise the reindex may copy nothing.